The message tab's title bar has a "通讯录" button. Tapping it lays the contact list over the conversation list in an embedded frame, and tapping again hides it. The contact list is not meant to be reached from the message tab, so the button is unwanted there. The title bar's right-hand button should stay hidden on the message tab, and the tab should show only the conversation list and its empty-state image.

Right now MessageFragment's setup code looks up R.id.fragment_layout and R.id.top_submit_btn. It sets the button's text to "通讯录", makes it visible, and gives it a click listener. On the first click the listener lazily creates FriendFragment.getInstance() into the messageFragment field and adds it as a child fragment in fragment_layout. Every click flips fragment_layout between VISIBLE and GONE. I want to drop that whole block, along with the TextView and FriendFragment imports it alone needs. The simplest fix is to not touch the button at all and leave it in whatever state the layout gives it, rather than keep the code and just hide the button. The updated test expects top_submit_btn to be GONE, so I'm relying on the layout default being hidden. I should check that in the layout XML and make sure nothing else on the tab makes it visible.

The messageFragment and fragment_layout fields may now be unused. That needs a look, because I'm not certain nothing else in the class reads them. The list click listener and the img_isEmpty handling stay as they are. The test that opened the contacts from this tab and started private and group chats goes away. The empty-state test gains a check that top_submit_btn is GONE, which pins the button staying hidden.